The new first-launch cover screen and the reworked account login and sign-up flow rely on FlipboardManager for shared app state, and today it offers little beyond tracking the first-launch flag and the saved user. These screens still need several things from it. They need the signed-in user reloaded when first launch starts, and the brand accent colour. They need to know whether the first-launch reminder applies and whether a new account is still picking sections. They also need the bundled first-launch configuration, a guard while the user is being switched, page logging, help links tagged with the user's id, and a way to save profile edits to the server and keep the local user in step.

FlipboardManager today holds a SharedPreferences handle and the current user, reports whether first launch is done, and can mark it done. Its companion holds the preference keys and a main-thread handler. The new FirstLaunchCoverActivity already calls resetState and getAccentColor. Judging by what they import, AccountLoginActivity and SignInUtil probably call further members: a lock check, the first-launch config, URL preparation, and a way to save full name, avatar and username. None of these exist, so nothing compiles and each screen would otherwise have to reach into preferences, assets and the Flap client on its own.

I keep each piece small and derive it from state that already exists rather than adding new stored flags. The reminder check is just the inverse of isFirstLaunchDone. Onboarding means OnboardingPrefs.onboardingState equals 2. Resetting state reloads currentUser through loadUser. The first-launch config comes from the config_first_launch.json asset, parsed once and lazily, and an IOException turns into null so callers can fall back. Other parse failures from JsonParser still need a look. The switching guard is a @Volatile flag because it is probably read off the main thread. Page logging goes to a "pages" Log2 logger. prepareUrl adds a userid query parameter and hands back the input unchanged if HttpUrl cannot parse it, so a malformed link never crashes the help flow.

The profile update goes in the companion with @JvmStatic because the Java activities call it statically. It runs the client call on the io scheduler. It turns a response with success false into an IOException carrying errormessage, so callers deal with it in onError instead of checking a flag. On success it copies name into the "flipboard" account and image and username into its profile, with a null username becoming an empty string, and then saves the user through setUser. If the user has no "flipboard" account, the user is still saved with no fields changed. Several things probably need checking or adding elsewhere: FlapClient.updateUserDetails, the fields success, errormessage, name, username and image on UserInfo, the ConfigFirstLaunch model, the brand_red colour and the asset file.

Tests should check the following. prepareUrl appends userid and returns an unparseable string as it is. A failed update errors with the server message and leaves the stored user alone. A successful update copies the three fields, with null username stored as empty. shouldShowReminder is the inverse of first-launch-done. isOnboarding is true only for state 2. A missing config asset gives null.